When a search filter is built from a template, the substituted attribute value is inserted into the filter text verbatim. Values that contain characters such as `*`, `(`, `)`, `\` or NUL then break the filter's syntax or change what it matches. Substituted values should always be treated as literal text.

At the moment, the value part's `toString(StringBuilder, SourceAttrValues)` takes the first value of the named attribute through `CollectionUtil.getFirst` and appends it unchanged. A value like `a*b` becomes a wildcard, and an unbalanced parenthesis produces a malformed filter. The template's own literal text is written by whoever configures the filter and may use wildcards on purpose. So I escape only at the point where source attribute values are substituted, not across the whole filter string.

I'll add a private static helper that walks the string character by character. It replaces backslash, asterisk, both parentheses and NUL with their backslash-hex forms and leaves every other character as is. Working per character means an existing backslash is never double-escaped. I wrap the value in `String.valueOf` so that a missing first value still renders as "null", the same text the old `append(Object)` produced.

A test should check that a value mixing all five characters comes out fully escaped. It should also check that a plain value is unchanged and that wildcards in the literal template text survive untouched.